The constructor parameters on the COM proxy classes, starting with INgAttributeQueryProxy, are named in ways that contradict what they carry: "progID" for the class ID, "clsID" for the host, "name/id/cpy" for clsid, interface ID and host. Rename them consistently so callers pass arguments in the right order.

Today the public INgAttributeQueryProxy constructor takes (progID, clsID, authInfo) and forwards them as the first and third arguments to super, with the hard-coded interface ID "9b334da0-d75f-11d4-8262-00500487cc1a" in second place. So the value called "clsID" actually ends up in the host slot, and "progID" is really the class ID. The protected four-argument constructor is just as opaque with name, id, cpy and auth. Other proxies have the same problem with different labels (computerName/className, server/machine). No behaviour is wrong, but the names invite callers to swap host and class ID.

I'll rename to clsid, iid, host and authInfo and keep the argument order and the interface ID literal exactly as they are, so the bytecode and the call semantics stay unchanged. The same renaming has to go across every sibling proxy (INgBehaviorsProxy, ISchematicExportProxy and so on) so the convention is uniform. Reordering the parameters instead would silently break existing callers, so I won't. Because nothing changes at runtime, existing tests should pass as they are.